On the dynamic plugin bind test form, clicking any button throws a NumberFormatException if the dynplugin field is empty. This happens even for buttons that never use that value, because every field is read and parsed before the clicked button is checked. Delete with an empty id field fails the same way. The form should treat an empty id or dynplugin as simply not set, so that the rest of the buttons still work. An empty-id delete should pass the service a zero id and show whatever result the service returns, not crash.

In the click handler, the id, dynplugin and operation key fields are read as strings, and a bind object is built before the handler branches on the button key. The fid is already guarded: it is parsed only when `dynPluginBindId` is non-empty. The dynplugin id is not guarded, so `Long.parseLong(dynpluginId)` throws on an empty value for every button, the chooser included. The current comment openly admits this. Further down, `button_del` parses `dynPluginBindId` again without any guard, so an empty id crashes delete on its own as well.

The fix is to handle dynplugin the same way fid is handled: set it only when `StringUtils.isNotEmpty`, and otherwise leave it at whatever the bind object's default is. For delete, I pass `dynPluginbind.getFid()` and do not parse the string a second time. That keeps one parse site. When the id is empty, delete then asks the service for id 0 (this assumes the object's unset fid is 0, which I should confirm), and the tip shows whatever the service returns. I could instead block delete with a validation message. But the sibling DynPlugin test form is being changed to the same `getFid()` pattern, and its comment notes that delete asks for fid 0. Matching that keeps the two test forms consistent. Both comments need updating to describe the new behaviour.

Edge cases: a non-numeric, non-empty value still throws, and that is out of scope here. Query and update with an empty dynplugin now reach the service with the field unset, and how the service treats that probably needs a look. A test should click the chooser and delete buttons with the id and dynplugin fields empty and check that no exception escapes. It should also check that delete is called with 0 and that a normal numeric id is still passed through unchanged.